Several classes that rely on injection still get no dependencies, because nothing binds an injector for them. These are the profile screen and its body scan IQ, info and feed pages, the influencer appearance and booking editors, the profile jobs (body check, body scan IQ, update profile, text message, train together), the beacon, POI checkout, solarium QR and coupon QR worker jobs, the vision result dialog, the music screen and its playlist job, the notification action broadcast, device registration for push notifications and fetching an activity by id. Opening or running any of them should inject its members the same way the already registered classes do.

TargetClassesModule is the central dagger-android registry. Its @Module annotation lists one subcomponent per injectable class, and for each class it has an abstract @Binds @IntoMap method keyed by @ClassKey. That method maps the class to the Factory of its subcomponent. The class comment says as much: for each class injected through the AndroidInjector (activities, jobs, workers, adapters, services), it binds that class's subcomponent factory under the class. Entries such as CommentsActivity, GetProfileStreamJob and WOYMDetailActivity already follow this pattern.

The classes in question are missing from that map. When one of them asks to be injected, the injector looks up its class key, finds nothing, and the members never get set. With dagger-android that most likely fails at runtime rather than at build time, which is why the gap can go unnoticed until someone opens the profile, starts music, taps a notification action, or a worker job runs.

The fix follows the existing convention exactly. Each target gets a subcomponent interface in de.lorletec.dagger named TargetClassesModule_C<Class>$<Class>Subcomponent. It extends AndroidInjector<T> and has a nested @Subcomponent.Factory extending AndroidInjector.Factory<T>. The module then needs three things per class: the import, the subcomponent in the subcomponents array, and a bindXInjectorFactory method with the @ClassKey. A single generic binding or a reflective lookup would be possible, but it would break the uniform structure the rest of the module relies on. A @ContributesAndroidInjector approach would also be possible, but this module spells the subcomponents out by hand, and mixing the two styles would make the registry harder to read. So I keep to the explicit form.

Every class needs all three pieces. If a subcomponent is listed but not bound, its factory is never reachable through the map. If a binding names a factory whose subcomponent is not declared, Dagger fails the build. If the interface file does not exist, compilation breaks. Order inside the array and among the methods does not matter to Dagger. I put the profile screen, its pages, the influencer editors and the body check, body scan IQ and update profile job subcomponents at the top of the array and the rest after CommentsActivity, and I bind that group last. Duplicate ClassKeys would make Dagger reject the map at build time, so I check that none of these classes is already registered elsewhere in the module. The subcomponent interfaces are new files. Each target class also needs to actually call AndroidInjection (or the equivalent for jobs and workers) and have @Inject members, and that still needs a look in those classes. The inject calls for jobs, broadcasts and workers likely go through a different entry point than activities, but they all resolve through this same map.

A few names are irregular, such as the lowercase "s" in GetBodyscanIqJob next to ProfilePagesFragmentBodyScanIq, and RegisterDeviceForPNsJob living under notifications rather than jobs. I copy the imports and keys exactly as the classes are spelled and packaged. The subcomponents are unscoped, like the existing ones, and install no extra modules. So every binding these classes inject has to be available from the parent component. If one is missing, the build reports it and I add a provider there rather than here.

A test should build the application component and check that its AndroidInjector map holds a factory for every newly registered class. Better still, it should inject an instance of a couple of representatives, for example ProfileActivity, MusicActivity, NotificationActionsBroadcast and SendBeaconDataWorkerJob, and assert that their @Inject fields are non-null. A successful compile is already a strong check that every listed subcomponent has a matching factory type. A runtime lookup per class then confirms that none was left unbound.